The topic detail page is out of step with the shared base fragment and the UI helpers it uses. It still calls status-bar, action-bar, activity-result, drawable and span helpers by names or parameters that no longer fit, and it overrides lifecycle and load-more hooks that the base now names differently. The page needs to build and behave as before: no status-bar strip, a plain top bar, a default background when there is no title image, a small gap after the topic icon, a failed load-more that stops the spinner, and a retry button that reloads the page.

Right now `TopicDetailsFragment` talks to its base through `setupStatusBar()` and `statusBarView()`, registers for activity results with `registerActivityResultListener`, overrides `refreshContent()` and `hideRefreshing()`, and retries with `retryLoad()`. The title base now holds the strip as a `statusBar` view, built hidden and sized and shown by `initStatusBar()`. Sibling fragments on `BaseViewBindingFragment`, such as the fund list, already use `statusBar`, so the base this page extends probably exposes the same members. I am moving the page onto those names rather than adding shims in the base. Shims would keep two names alive for one thing.

In `initActionBar` I call `initStatusBar()` and then set `statusBar.visibility` to `View.GONE`. That keeps today's result: the strip is set up and then hidden, because the detail action bar handles the top inset itself. For the right slot, `clearR1Item().hideDivider()` replaces `hide()`, which is the call the action bar now offers for the same visual. For activity results I use `(activity as? SuperBaseActivity)?.addActivityResultListener(this)`. The safe cast means that if the host is some other activity, nothing is registered and nothing crashes, which matches the pad base's own helper. Whether the listener is removed again on destroy still needs a check against the rest of the page.

The lifecycle hook becomes `initData()`. It sets the comment hint for idea topics and lets the presenter start loading. I update the comment in `onCreate` so it still explains the split: `loadData()` runs directly only when `topicUuid` or `topicType` is empty, and otherwise `initData` starts it through the presenter. The error view's retry also calls `initData()` instead of `retryLoad()`. That reloads and then reruns the hint setup, which is harmless. One thing to confirm is that with an empty uuid or type, `initData` still leads to a load. Otherwise retry on that path would do nothing.

The override that calls `wbSwipeRefreshLayout.finishLoadmore(false)` is really the load-more failure signal, so it becomes `showLoadMoreFailed()`. The method next to it calls `finishLoadmore(true)` on success. Together they make sure a failed page of results stops the footer spinner instead of leaving it running.

Two helper calls change as well. The empty-image background moves from `DrawableUtils.solidDrawable` to `shapeDrawable`, still with `defaultBgColor` and a 0f radius. In `setTitleWithIcon`, `appendDrawableSized` now gets `marginEnd = 4.dpToPx()` instead of `size = 4.dpToPx()`. The intent is a 4dp gap between the topic icon and the title text. Passing the value as `size` would probably have shrunk the icon itself to 4dp, so this is a visible fix and not only a rename.

Tests should cover these points:
- After `initActionBar`, `statusBar` is gone.
- With a uuid and type present, loading starts once, through the presenter and not through `loadData()` as well.
- Tapping retry on the error layout triggers a fresh load.
- A failed load-more ends the footer with `false`.
- The title span keeps the icon at its normal size with a trailing gap.
- A host that is not a `SuperBaseActivity` does not crash.